Format classes such as the Lightspeed image format still describe the models they accept in terms of ModelContext. Their filters and model checks should take ILcdModel instead, so they agree with the rest of the format, layer, label-style and workspace-codec code that is moving to that type. A caller should be able to pass an ILcdModel directly to the filter and to canHandleModel.

LcyLspImageFormat keeps a LayerFilter<ModelContext>, receives it through its constructor, and in canHandleModel(ModelContext) rejects null and otherwise delegates to the filter. The ModelContext type runs through the field, the constructor signature and the override, so the whole class is tied to it. Related code makes the same move in step: ALcyGXYVectorFormat, TLcyLspE57Format, ModelCodec2 and LabelStyleUi all take ILcdModel. Because canHandleModel is an override, its parameter type has to match what LcyLspFormat now declares. I also need to check that callers build this format with a LayerFilter<ILcdModel>. Adding an adapter that converts between the two types would keep two model notions alive, so I swap the type directly.

The behaviour stays the same. The null check still comes before modelFilter.accept, so the filter never receives null, and acceptance is still decided only by the injected filter. I keep the parameter name aModelContext, even though it now holds an ILcdModel. A test should construct the format with a filter over ILcdModel. It should confirm that canHandleModel returns false for null without calling the filter, and otherwise returns whatever the filter returns.